Pressing back on a hotel detail page should first offer a signed-in user the firefly answer's hotel and red packet, once per page, before the page leaves. Today the firefly popup only appears on pages opened from firefly, and only when the caller supplies a mask view.

Right now `isFireFlyPopShowing` only reports whether `fireflyPopup` exists and is showing. `showPopupWindow` gives up unless `fromFirefly` is set and a `maskView` is passed. It also returns true once it calls `show`, whether or not the window actually appeared. A back-key path has no mask view, and the page usually was not opened from firefly, so nothing is offered. I'll drop the `fromFirefly` gate and fall back to the fragment's own view when no mask view is given. I'll return `fireflyPopup.isShowing()`, so a failed show lets the back press go through.

I'm also changing what `isFireFlyPopShowing` means. It will answer "is there a popup still to offer": no popup created yet, a wrapper present, and non-empty `getFireflyInfos()`. Keeping the popup instance as the "already shown" marker makes the offer one-time per page, and an empty answer never blocks back. Other callers of `isFireFlyPopShowing` probably assumed the old meaning and need a look. A test should press back on a detail page and check three things: a new popup is showing, the activity is not finishing, and the popup's button opens the firefly hotel with the red packet.